A user who joined with only a nickname has no way to sign in as a mentor from Settings: the "login as user" option does not take them to the mentor sign-in screen. Tapping it should open mentor sign-in. A wrong password must leave the nickname identity untouched. A correct one must turn the user into a signed-in, non-nickname mentor and continue to availability.

Today the mentor sign-in test starts LoginMentorActivity directly. So nothing checks how a nickname user actually reaches it. The Navigator has navigateToLoginActivity but no route to LoginMentorActivity. The Settings handler for R.id.login_as_user therefore probably sends people elsewhere or nowhere useful. I'll add a navigateToLoginMentorActivity helper next to the existing one and have the login_as_user click use it, rather than building the Intent inline in the fragment. That keeps every screen start going through Navigator. I still need to look at what the Settings click currently does before swapping it.

The important edge case is a failed attempt while a pseudo identity exists. The error dialog must not clear or overwrite galretix_user_uuid or galretix_user_is_pseudo. The nickname user should stay exactly who they were. On success, the stored state has to flip: the apikey is saved, galretix_user_is_mentor becomes true, and galretix_user_is_pseudo ends up false. The success path may need a look to confirm it resets that flag. The test should pin down the full journey. It opens MainActivity with ACTION_SETTINGS for a user created by SignedIn.pseudo, clicks login_as_user, and asserts that the settled activity is LoginMentorActivity. It then tries "Sofia"/"wrong" and checks R.string.error_login along with the unchanged pseudo keys. Finally it signs in with the right password, checks the new state, and follows the positive button to AvailabilityActivity.